The cross-domain section code in CrossDomainSectionProvider uses misleading names. The repository result is held in a variable called `apiResultNew`. The second value taken from its success data is called `anyIdHasChanged`, yet it is passed on as the section's `lastCached` value. The names should say what the values actually are, so that readers don't misread the caching behaviour. What the code does must not change.

Right now the provider calls `personalisedRepository.getCrossDomain(...)` and binds the result to `apiResultNew`. On `DataResult.Success` it splits `data` into `crossDomainResponse` and `anyIdHasChanged`. The second value goes straight into `CrossDomainUiMapper.mapSection` as `lastCached`. A name suggesting a boolean "changed" flag does not fit a parameter that carries cache information. It looks like an earlier return shape that was never renamed. The "New" suffix on the result variable says nothing either.

I'll call the result `result` and the destructured component `lastCached`, which matches the mapper's parameter. Both error branches, AppError and NoNetwork, only log `err`, so they just take the new name. I'm only renaming locals, not changing the repository's return type. That keeps the change small. The wider change probably touches other files, so whether the repository's data type documents this field the same way still needs a look. Behaviour stays the same: an empty `plugs` list still yields null, AppError still yields null, and NoNetwork still returns the failed status with `NO_NETWORK`. Existing tests for these three outcomes should pass unchanged. Any new test should only check that the second component of the success data reaches `mapSection` as `lastCached`.